The expression classes use names that do not say what they hold. A set of "dim variables" is collected during compilation, and expressions expose "primary" and "secondary" variables. But the secondary set is what the parametric curve and surface classes check to choose a trigonometric-style range (0..6.28 or ±3.14) instead of the default. The compiled token list and the power-operator table also have names that do not match what they contain. The names should describe the meaning, so that readers of the range logic and the compiler are not misled. Behaviour must not change.

Right now the constructor copies three sets from the compiled expression: variables, dimVariables and functions. It then calls extractDimVars on the local copies. That yields primaryVars, the given dimension variables that actually occur, and secondaryVars, the dimension variables found in the second set. The public isSecondaryVar only checks secondaryVars. Its callers are ParametricCurve, ParametricCurve3D and ParametricSurface, and all three use it to decide whether a parameter gets an angle-like range. So "secondary" really means "a dimension variable that the compiler recorded in its trig set", and "dim variables" on the compiler side really means "variables seen in that trig context". The names hide this.

I am going with a rename and not a restructure. The sets and extractDimVars already do the right thing. Only the vocabulary is off. I will rename dimVariables to trigVariables, primaryVars to usedDimVars, secondaryVars to trigDimVars, and the query method to isTrigDimVar. The copy constructor shares every field with the other instance, so it has to pick up the new field names too. The comment above the extractDimVars calls should name usedDimVars. The comment about why local copies are needed stays valid, because extractDimVars still removes entries from the set it is given and compiled may come from the cache.

In ExpressionCompiler, the CompiledExpression field and constructor parameter postfix becomes prefix. The tokens here come from compiled.postfix, which becomes compiled.prefix. matches() and its doc comment follow, and so do the local list passed to parseRecursive and the static seenDimVars pool. UNARY_OPERATORS becomes POWER_OPERATORS to match its own doc comment, "Power operators". These are only renames. The token order, the depth limit passed to parseRecursive and the comparison in matches() are not touched.

isSecondaryVar is public, so every caller has to move in the same step. I count ParametricCurve, ParametricCurve3D and ParametricSurface, where the surface checks it in two conditions, once for each variable, each condition calling it on x, y and z. The ParametricCurve3D comment mentions the method by name, so it needs updating. The ParametricCurve comment still says "secondary variable". That is prose and not an identifier, but I should probably reword it too. I still need to search the rest of the project for any other use of the old names.

Tests should pin down that nothing changed. For a parametric curve whose expression uses the parameter inside a trig function, the range should still be 0..6.28, and for a plain expression it should still be 0..10. In 3D, a curve should still get ±3.14 or ±5. Each surface variable should still choose its range on its own. The copy constructor should give the same answer from the new query as the source instance. Compiling the same expression twice should still satisfy matches().